The filter-to-GraphQL converter no longer compiles against the updated schema. The generated input types now name their fields differently. Single and multi selection filters use `selectedOption` and `selectedOptions`. The top-level `ResultFilterInput` takes `multiSelectionResultFilterInputs`, `singleSelectionResultFilterInputs` and `singleSelectionWithBetSizeResultFilterInputs`. The converter needs to build these inputs with the new names so result filters keep reaching the server.

`FilterInputConverter` turns the app's filter state into Apollo input objects. It wraps the single-selection, multi-selection and bet-size lists in `Optional.Present` and puts them into a `ResultFilterInput`. It passes each value by named argument. Those names match the old schema: `selectedOptionId`, `selectedOptionIds`, `multipleSelectionInputs` and so on. After the schema update the generated classes expose `selectedOption`, `selectedOptions` and the `...ResultFilterInputs` list names instead, so every named argument here except `filterId` breaks. The values themselves are unchanged: a `SelectionResultFilterOptionInput` built from the stored option id, a list of those for multi selection, and for bet-size filters an `Optional.Present` option only when `selectedOptionId` is non-null.

The narrow fix is to rename the arguments and leave the mapping logic and the local variable names alone. That keeps this a rename, not a behaviour change. I don't want to touch the app-side field names such as `it.value.selectedOptionIds`, because those belong to our domain model, not to the schema. The other mapper that uses the older Apollo `Input` API needs matching renames, and it probably needs nullability adjustments as well. A test should build a `FilterInput` with one filter of each kind, including a bet-size filter with a null option. It should check that the option ids and filter ids land in the renamed fields, and that the null-option case still takes the branch where no option is present.